The download task card and the unlock record card in the components package each build the same rounded card row by hand. Each has the same padding, corner radius, dark and light background, click handling, an optional checkbox in multi-select mode that triggers the click, and a cropped cover image with fixed size and spacing. Because the two copies are duplicated line for line, any tweak to the look or the selection behaviour has to be made twice, and the cards could drift apart. I want both cards to share a single definition of that frame. Each card keeps only its own text and actions, and nothing changes visually or behaviourally.

Right now DownloadTaskCard builds a Row that fills the width. Its modifiers are, in order: horizontal padding of 16.dp and vertical padding of 6.dp, a clip to a 12.dp rounded shape, a background of 0xFF2A2A2A in dark mode or 0xFFF5F5F5 in light mode, clickable with onClick, and inner padding of 10.dp. The Row is centred vertically. When isMultiSelectMode is on, a Checkbox whose onCheckedChange simply calls onClick comes first. After it sit an AsyncImage of the cover, 96 by 60 dp, cropped and clipped to 6.dp, then a 10.dp spacer, then the card's own Column. UnlockRecordCard repeats this exactly, using record.coverUrl in place of task.coverUrl.

I'll pull that frame into one internal composable in the same package. It takes the cover URL, isDark, isMultiSelectMode, isSelected, onClick, and a content lambda with a RowScope receiver. The receiver matters: the card bodies call Modifier.weight(1f) on their Column, and that only resolves inside RowScope. Taking a plain composable lambda would break the weight call. Each card then calls the helper and passes its existing Column and trailing actions as content. Any imports that served only the frame (background, clickable, Row, padding, size, width, shapes, Checkbox, Alignment, clip, ContentScale, AsyncImage) go away. Those still in use stay, such as Spacer, height and LinearProgressIndicator in the download card. The cover URL parameter is nullable, so a missing cover still reaches AsyncImage just as it does today.

The recent-unlock list in the screens code looks similar, but it is a different layout. Its image is 112.dp wide with a 16:10 aspect ratio, its padding differs, and it has no card background, so it should not use this helper. That section is being moved onto a separate shared section column instead. A screenshot or UI test should check that both cards keep the same layout, and that in multi-select mode tapping the checkbox or the card calls onClick once and reflects isSelected.